TabSchoolActivity, the 冲/稳/保 school recommendation screen, is hard to read and maintain because many of its names say nothing or mislead. The school list adapter is named as if it belonged to an area popup. The function that builds the tabs and list is called `extracted`. The method that wires each major's 加入志愿 / 已加入 button is `VTest`. Parameters and locals are named `s`, `cls`, `i` and `sfsd`, and the popup fields are cast to types they probably already have. I want the names to say what things are, with the screen behaving exactly as it does now.

Today the activity keeps its school list adapter in `mAreaPopupAdapter`, even though it holds a `SchoolCCAdapter` bound to `idRvSchoolList` and has nothing to do with an area popup. `requestData` calls `extracted()`, which reads the 冲/稳/保 counts from MMKV, builds the tabs, creates both adapters and triggers `reRecyclerData`. `setTabUi(s, cls, isSelected)` puts a tab name and a count into the tab view. `VTest(idLlAddZy, mSchoolCCBean, s)` decides whether a major is already in the volunteer table, sets the button text, and on tap calls `setV(type, ...)`, which either deletes the school or adds it through `VolunteerHelper`. None of these names tells a reader what happens, and `s` is used for a `ZyGroupsBean.ZyListBean` in a dozen batch-count loops, which makes those loops harder to follow.

The cause is naming alone, so the fix is a set of renames with no change in logic. `mAreaPopupAdapter` becomes `mSchoolAdapter`, and `extracted` becomes `initTabsAndList`. `setTabUi` takes `name` and `count`. `VTest` becomes `bindAddButton` and `setV` becomes `setVolunteer`, and both take the major as `major`. In `setInformation` the local `sfsd` becomes `tabName`, since it holds the 冲/稳/保 label that is passed to `goToPay` and `Vip2Activity.start`. The two companion `start` functions take `type` in place of `i`. I am not restructuring the duplicated num/x batch-counting blocks inside `bindAddButton`. Pulling them into a helper is tempting, but it would change control flow in code that decides the add/remove outcome, and this task is only about readability.

Each popup branch in the filter method does `(schoolView as CommonTabPopupWindow?)?.apply { notifyAllData(...) }`. The first branch already assigns these fields with `as CommonTabPopupWindow`, so the fields are probably declared as `CommonTabPopupWindow?` and the casts in the else branches are redundant. I need to confirm the declarations of `schoolView`, `cityView`, `majorView`, `majorChlidView`, `careerView` and `careerChildView` before I drop the casts. If any of them is typed more loosely, `notifyAllData` will not resolve without the cast.

`bindAddButton` is public and is called from outside this activity. `SchoolCCAdapter.convert` calls it through `(mContext as? TabSchoolActivity)?.VTest(...)`, and the adapter's KDoc names it too, so both have to change together. I also need to search the project for any other `VTest` caller. The `start` functions are `@JvmStatic`, so Java callers are unaffected by a parameter rename. A Kotlin caller that passes `i = ...` by name would break, so I have to check for named-argument uses as well. The intent extra keys stay "type", "rec_type", "ccNum" and the rest, so the receiving side does not change.

The edge cases are about keeping behaviour the same. The button texts "加入志愿" and "已加入", the toasts, the `zyb_position = -1` reset after adding, and the `is_rev` to `mcwbType` pass-through all stay the same. Every `notifyDataSetChanged` that used the old adapter field must now use the new one, including the calls in the success callbacks of the list requests. If I miss one, the list stops refreshing with no compile error only if the old name still existed somewhere. Renaming the field itself means the compiler will flag any use I miss.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening the screen through either `start` overload should still deliver the "type" extra and select the right tab. Tapping 加入志愿 on a major should still call `VolunteerHelper.addSchool` and flip the text to 已加入, and tapping again should call `delSchool` and flip it back. Changing a filter should still refresh the existing popup through `notifyAllData` and not create a new one.